On the audio play screen, the author's level badge and the 粉丝 (fans) count can sit right up against each other, so they read as one run of text. The same layout is shared with the video/album play screen. These two pieces of author info need visible space between them.

In audioCommentIsAddedWithItsIpRegion I log in, open audio 205 and go straight to writing a comment. Nothing checks the author header, so the level text and the fans count can touch without any test failing. AudioPlayActivity reuses the video play view ids, tv_rank_act_video_play and tv_fans_num_act_video_play. So the header is probably the same layout the album test covers, and a spacing fix there should show up here too.

I would rather not write a new measuring helper. MediaAlbumTest already has a static gap(activity, id, id), which it uses for 作者/更新时间 and 订阅/分享 with a floor of 8. I'll call that with the same threshold and a matching message, and put the check right after the screen opens, before the comment flow changes anything. The album test gets the same assertion on those ids. The test should fail whenever the two views are closer than 8 apart.